The check-in screen still sends its requests over plain HTTP: loading check-in data (both with and without a stored session), loading the gift list, and submitting the sign-in after a successful face check. Several other screens across the app do the same. Every one of these endpoints should be called over HTTPS. Paths, parameters and response handling stay as they are, so the app keeps working wherever cleartext HTTP is refused.

In SignInActivity, each network call builds a literal URL string with the http scheme and passes it to OkhttpUtilHelper.post with a HashMap body. The getData.ajax request appears twice, once with an empty sessionId and once with the sessionId read from SharedPreferenceUtils. The giftManage queryList.ajax request sends an empty sessionId. The signIn.ajax request runs inside the face-result switch when the code is 0. The addresses are hardcoded, so the scheme can't be changed in one place, and every call stays on cleartext.

I will change only the scheme to https in each of these four literals. Host, path and parameters stay the same, and so does the callback code. Pulling the addresses into a shared base-URL constant looks tempting, since the code repeats them. But the other screens that need the same fix use several different hosts and path prefixes, and some put sessionId in the query string. A shared constant would widen the change a lot without helping the goal. A plain scheme swap is easy to review and keeps behaviour the same apart from transport.

The same edit is needed in the other activities, fragments and dialogs that hardcode http addresses. That includes GamecoinActivity, AgreementBoundActivity, IoanDetailActivity, FragmentInformation, LockSetActivity, CustomInviteDialog, ShareWithFriendsActivity and AddPayActivity. Anything still set up to allow cleartext probably needs a look too. A test should capture the URL handed to OkhttpUtilHelper for each SignInActivity call. It should check that the URL starts with https and that the path and the sessionId value are unchanged.